ConfirmDialog3 ignores setCanceledOnTouchOutside(true) when it is called before the dialog is shown. Tapping the mask around the dialog then does nothing. The call should take effect whenever it is made, so outside taps dismiss the dialog as the caller asked.

Today setCanceledOnTouchOutside calls super and then attaches a click listener to maskLayout that dismisses the dialog when cancel is true. maskLayout is only looked up in onCreate, so before the dialog is shown it is null and the safe call skips the listener. Callers usually configure a dialog before show(), so the setting is lost. The super call alone does not help because the mask fills the window, and the framework's outside-touch handling probably never fires.

I'll store the flag in a field, cancelOnTouchOutside, defaulting to false. In onCreate, right after finding maskLayout, I'll attach a listener that reads the field. The existing attach in setCanceledOnTouchOutside stays for calls made after creation, but it also records the field, and its comment now explains that onCreate handles earlier calls. Reading the field at click time rather than capturing the value means the last call wins. A test should set true before show() and check that a mask click dismisses. It should also check that the default or false leaves the dialog open, and that switching to false after show() disables dismissal.